In WiFiOKListener, the method that reads the WiFi dialog and the helper that sends the settings use local names that say the wrong thing. The ESSID sits in a variable called `token`, the broadcast flag in `netmask`, and the key format code in `key`. The lists and settings objects are called `setObj`, `mybj`, `dummymap` and `dummybj`. Anyone reading or changing this code can easily mix up the key format with the key value, or the country list with the WLAN list. Rename these locals so each name says what it holds. Behaviour and the order of values sent must stay exactly the same.

In the action handler, each local already has a Javadoc comment saying what it holds, but the names disagree with those comments. "Holds the ESSID" sits above `token`, which is filled from `m_nameTxt`. "Holds the Broadcast" sits above `netmask`, which gets "1" or "0" from the SSID enable and disable radios. "Holds the Key Format" sits above `key`, which gets "0" for hex and "1" for ASCII. These values are added in a fixed order to `setObj`: mode, channel, name, broadcast, encryption, key format. A seventh entry, the key value, is added by whichever branch sends. The WEP validator is held in `mybj`.

The names are the problem, not the logic. `netmask` suggests an IP setting. `token` says nothing. `key` beside `keyVal` is the worst case: a reader can easily pass the format where the value is wanted, and the `WEPKeyListener` constructor takes both, side by side. In `sendCommand`, `dummymap` and `dummybj` are the country-code list and its `WIFISettings`, which go to `setITWLANCCInputData` first. `setObj` and `mybj` there are the WLAN list and its `WIFISettings` built from `data`, which are sent only if `sendITWLANCCDetails` succeeds. Calling the real payload "dummy" hides the two-step protocol that the comment describes.

I'll take the names straight from the existing comments and from what each thing is used for. The locals become `essid`, `broadcast` and `keyFormat`, the list becomes `values`, and the validator becomes `keyValidator`. In `sendCommand` I'll use `countryList`/`countrySetting` and `wlanList`/`wlanSetting`. I could have dropped the local list and built it inline, or wrapped the fields in a small value class. That would change structure in a method whose order matters, and this work is only meant to fix readability. So I'm keeping every statement and only changing identifiers.

The edge cases are mostly about collisions and shadowing. `keyFormat` must not clash with `keyVal` or with the field commented "Holds the Key Value". I'll check that its declaration uses a different name before I settle on this one. The `setObj` in the handler and the `setObj` in `sendCommand` are separate locals in separate methods, so giving them different names (`values`, `wlanList`) is fine. Every use has to be renamed, including the three branches that append the key value and call `sendCommand`: the none-encryption path, the validated WEP path and the `getWEPKeyValue` path. If I miss one, the code won't compile rather than fail quietly, which is some comfort. The `encry.equalsIgnoreCase("none")` check and the empty-string defaults for channel, broadcast and key format stay as they are.

Nothing outside this class should need to change, because all of these are method locals and the call to `sendCommand(List)` keeps its signature. The `WEPKeyListener` and `WIFISettings` constructors get the same arguments in the same positions. The CIF manager calls are made in the same order with equivalent lists.

A test should pin the observable behaviour, not the names. Set up the dialog with a known mode, channel, ESSID, broadcast radio, encryption and hex or ASCII choice, and capture what reaches the CIF manager. The country list should hold one setting with the selected country, or "" when the list is empty. The WLAN data should keep the order mode, channel, ESSID, broadcast, encryption, key format, key value, with "0" for hex and "1" for ASCII. Also check that the WLAN send does not happen when the country-code send returns false.